Several scene names in GameCanvas do not match what the scenes do. The edge-crossing pan is called a fade, the score table is called level info, the help menu is called info, and the about screen is called help. Player also sets raw scene numbers. The names should match the screens so the menu and play tests read correctly.

Today walking off the left edge puts GameCanvas.scene at 15, which is named SCENE_FADE_IN, but the view actually slides across. The same holds for 16 and SCENE_FADE_OUT. The screen reached after winning with bonusFlag set, and from the main menu, shows high scores: the test checks Phone.record(2) there, yet the constant is SCENE_LEVEL_INFO. The options submenu is SCENE_INFO_MENU and holds help pages. SCENE_HELP is really the about page with six info lines. Player writes 14, 15 and 16 as bare literals, and the initial scene is a bare 9.

I'll rename only and keep every byte value, so no behaviour changes and stored state or other code that compares numbers still works. The pan scenes become SCENE_PAN_RIGHT and SCENE_PAN_LEFT. The others become SCENE_HIGH_SCORES, SCENE_HELP_MENU and SCENE_ABOUT. Related fields follow: infoCursor becomes helpCursor, and fromHelp is probably better named fromOptions, though I should check where it is set. Player's literals switch to the named constants. PlayTest and MenusTest then assert the new names, covering the edge pan, the options-to-help path, menu wraparound and the high-score table.